Several methods in the order-placement presenter have parameter names and doc comments that do not match what they pass on. queryTripList says it takes a start station and a number of crossing days, but it forwards them to the end-fence query. queryOrderSummary and arrangeCoupon use names like cityCode, couponNum, moneySum and userId, which do not describe what the coupon requests expect. Anyone calling these methods is misled about which values to pass. The signatures and docs should name the real arguments: end fence id and passenger count, order id and coupon id, and business type, original price and order id. Behaviour should not change.

Right now queryTripList(startStation, crossDays) shows loading and passes both values straight into requestManager.queryEndFace. Its Javadoc calls them a start station id and a cross-day count, which makes no sense for an end-fence lookup. The method's own name suggests a trip list, but the request it makes is queryEndFace, so I go by the request. queryOrderSummary(cityCode, orderPayment) forwards to getCouponForOrder. arrangeCoupon(couponNum, moneySum, userId) forwards to getCoupons and also builds a PlaceOrderSubscriber tagged "arrCoupon" with the same three values. These names were probably copied from another method and never updated. The request layer's parameters, as I read them, are end fence id and passenger count, order id and coupon id, and business type, original price and order id.

The fix is a rename only. I change the parameter names and the Javadoc so the values each request needs are clear at the call site. Types and order stay the same, so no caller has to change. I keep the method names, because renaming them would touch callers outside this file with no gain in behaviour. Where arrangeCoupon passes its values into the subscriber's retry array, I swap in the new names. The Class array stays Integer, BigDecimal, Long, which still matches the new parameters in order.

There is no runtime change, so a test can only check that the right value reaches the right slot. It should check that queryTripList sends endFaceId first and passengerNum second to queryEndFace. It should also check that arrangeCoupon's retry arguments keep the order businessType, originalPrice, orderId. I still need to look at the callers to confirm they actually pass those values. If a caller relies on the old meaning, the real bug is in that caller.